The dialog and fragment binding code looks up child views through `c_2.t` from a Glide package. The name is unclear, and the lookup has nothing to do with image loading. We want these lookups to go through the standard view-binding helper. That way, readers can see what the code does, and the binding code no longer depends on an unrelated image library for a basic view search.

`TimerPickerDialogFragment` inflates its layout and then fetches two Buttons and a NumberPicker by resource ID, each through `c_2.t(inflate, id)`. It sets `missingId` before each lookup, so that when a lookup returns null the exception names the first absent view. Only when all three are found does it cast the root to `LinearLayout` and build the `BindingHolder`. The null-check-and-cast use of `c_2.t` suggests a child-by-ID search. It probably behaves like `ViewBindings.findChildViewById`, but I still need to confirm that it really does.

I'll replace the import and each call with `ViewBindings.findChildViewById`. The ID order, the `missingId` updates, the casts and the `BindingHolder` arguments stay as they are. The same swap has to happen in `FeedbackDialogFragment`, `TimePickerFragment`, `BodyMeasureFragment` and `ProgressDialogFragment`, and in any other callers, so nothing still depends on `c_2`. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing one ID still fails, and that the failure names that ID.